Every copy-to-clipboard action in the app looks up the clipboard service with a raw "clipboard" string literal. Replace these with the platform's named constant, across all copy handlers. The lookup then cannot silently drift through a typo, and lint and readers can see which service is meant.

In ReleaseSheetClickListener's default branch, the video URL is copied by casting the result of getSystemService("clipboard") to ClipboardManager. The same literal appears in many other handlers: profile link copying, collection and release "more" sheets, channel info, comment menus, and playback error copying. The string happens to equal Context.CLIPBOARD_SERVICE, so behaviour is fine today. But a misspelt literal would compile and then return null, and the setPrimaryClip call on the cast result would then fail with a null pointer. The constant makes the intent checkable.

I use Context.CLIPBOARD_SERVICE, not the typed getSystemService(ClipboardManager.class) overload. Keeping the same call shape and cast means each site changes by exactly one argument. Files that don't yet import android.content.Context, this one included, need the import. Nothing observable changes: same service, same clip label "data", same toast and dialog cancel. A test would only need to check that the copy still places the URL on the clipboard.